The date chooser screen refers to the calendar widget and the screen utility through short, unclear member names: listener interfaces such as `CalendarView.j` and `CalendarView.g`, calls such as `calendarview.k(...)`, and a utility call `j.a()`. None of these match the public API of the calendar library or the utility library, so the screen cannot be built or maintained against them. It should use the libraries' real listener types and methods. It must behave as intended: previous and next month navigation, a limited date range, opening on the chosen date, snapping back to today when a future day is picked, and sizing from the screen height.

Right now the activity declares five calendar interfaces by single letters: `CalendarView.j`, `g`, `o`, `f` and `l`. Its calendar calls are also single letters. `k(y, m, d)` runs on start-up and in the month-step code, and `p(...)` sets the range with a fixed day bound of 31. The two arrow buttons call `o(true)` and `n(true)`, and `m(false)` runs after a day past today is selected. The screen height comes from `j.a()`, imported from `com.blankj.utilcode.util`. I can't tell what these names mean from the code. They don't line up with the documented surface of the haibin `CalendarView` or blankj's utilcode, so the file doesn't read or build against those libraries as declared.

Each name maps to the library's real API:
- The interfaces become `OnCalendarSelectListener`, `OnCalendarLongClickListener`, `OnYearChangeListener`, `OnCalendarInterceptListener` and `OnMonthChangeListener`.
- `k` is `scrollToCalendar`.
- `p` is `setRange`.
- `o(true)` and `n(true)` on the arrows are `scrollToPre` and `scrollToNext`.
- `m(false)` is `scrollToCurrent`.
- The screen-height call is `ScreenUtils.getAppScreenHeight()`.

The boolean arguments stay as they are. The arrows keep their smooth-scroll flag, and the jump back to today keeps `false`. I chose the app height rather than the full physical height because it feeds the ratio `dateRLHeight / screenHeight` used to lay out the date panel. That ratio is probably meant to describe the area the app actually draws in. I still need to check it against how the layout looked before.

I could keep the short names and add a thin adapter layer, or add suppressions until it links. That would only hide the mismatch, and the next reader would face the same puzzle. Naming the real interfaces and methods makes the class self-explanatory and lets the compiler check the overrides.

That compiler check is the main thing to verify beyond the call sites. With the interfaces named properly, the overriding methods elsewhere in the class need a look. Each `override` has to match the callback names and signatures of the five listeners. The intercept listener in particular carries two methods, and a wrong name would now fail to compile instead of silently not overriding.

I also need to check where the listeners get registered on the view, since the registration calls probably use the same opaque names. The companion `ABDateChoseActivity` implements the same three calendar interfaces and needs the same renaming. It also calls `SmartRefreshLayout` through single letters, which should become `setHeaderTriggerRate`, `setHeaderMaxDragRate`, `finishLoadMore` and `finishRefresh`.

A few edge cases are worth keeping in mind:
- The manual month stepping wraps December to January with a year increment, and the reverse. `scrollToCalendar` always targets day 1 there, so it's fine.
- `setRange` always passes 31 as the last day, even when the last month is shorter. I'm assuming the library tolerates that and don't change it.
- `scrollToCurrent(false)` runs only when `ABTimeUtil.isAfterToday` is true for the selected day.

For tests, the first bar is a clean build against the real library APIs. After that, an instrumented test should cover:
- Opening with a given `hasSelectTime` shows that year, month and day.
- Tapping the last-month and next-month controls moves by one month.
- Paging never goes outside the configured range.
- Tapping a day after today snaps the calendar back to today.

It would also be worth checking that the date panel's height ratio comes out sensible on devices with and without a navigation bar.